TransferDetailsBinding's static inflate and bind helpers call an opaque Vg0.g() before delegating to the overloads that take a component. Readers cannot tell what that call does. The call should be referenced by its real, recognisable data-binding API name so the binding class reads like standard data-binding code and is easier to maintain. Behaviour must not change.

Three static helpers call Vg0.g() and drop the result before delegating with a null component: the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). An existing comment says the annotated public overloads make this call first, while the component-taking overloads skip it. Vg0.g() is unclear as a name. Its role matches fetching the default data-binding component, which is what DataBindingUtil.getDefaultComponent() does in the androidx library. So I'll import androidx.databinding.DataBindingUtil and call that method in each of the three places. The result stays discarded, and delegation still passes null.

I'll also update the comment so it names the real method. I'm keeping the call rather than deleting it, because dropping it could change behaviour, which must not change. Other files probably use Vg0 too and need the same replacement. Before retiring Vg0 I should confirm it has no other callers. A test should check that each public helper still returns a binding for the expected layout, and that the helpers taking a component do not look up the default component.